The order history list use case no longer builds, because several classes it relies on now expose their members in a different form. The member code on the login use case, server time on the system data use case, the digital nenga expiry display flag, the postcard category and Disney licence checks, the image orientation value, the item page call's validity-flag parameter, and the order list's collection type all changed shape. The use case needs to compile against them again and behave exactly as before: same pagination merging, pricing, page lookups and error handling.

This use case mostly strings Rx chains together. It merges paged order lists into a cached OrderListInfo, zips server time with a system data lookup, looks up item pages and details for each syohin, prices items with or without the Disney character rate, and checks koma orientation against hare image orientation. None of that logic is wrong. The trouble is that the members it reaches for have changed form on the other side, so the calls no longer resolve.

Going through the collaborators, the pattern is consistent. On loginUseCase the member code is now a property, cdKaiin, and no longer a getter call. On systemDataUseCase, server time is now a function, getServerTime(), where it used to be read as a property. The checks on OyaBunruiCd and CdCharLicenceJudger are now functions, isPostCardBunrui() and isDisney(). The preview image orientation is read as the property kbHoko. The web info flag is now named isShowDigitalNengaDowExpired. On storeRepository.getItemPage the named argument for the validity flag is fl_yukou, no longer tenpoFlag. The companion use case for photo history needs the same kind of adjustment, including the member code property, so I expect these changes to hang together across the module.

The orderList assignment needs more care. In three places the cached list is extended with this.orderList?.plus(orderList), and plus yields a read-only List. The field now probably wants a MutableList, so I add ?.toMutableList() after the plus. I could instead mutate the cached list in place with addAll. That changes meaning, though. Today every page produces a fresh list object, and other holders of the old reference do not see it grow. Copying keeps that behaviour. The null case also stays as it is: if this.orderList is null the whole expression is null, but the surrounding branch only reaches this code when it.orderList != null, so in practice a list is always produced.

Everything else stays the way it is. When the member code is missing, the use case still throws IllegalStateException with the same message in the places that threw before. In the price-detail path it still falls back to 0L. A missing display store still falls back to 0 in some paths and throws HyojiTenpoNotFoundException in others, exactly as now. The nenga expiry lookup still sets the flag to true on success and false through onErrorReturn. The postcard branch still keys off the first syohin's cd_oya_bunrui and still compares against true, so a null category picks the plain item page. Calling first() on an empty syohin list still throws, which I am not touching here.

Before I'm done I want to confirm a few things. Does the fl_yukou parameter on getItemPage mean the same as the old tenpoFlag, and does the second getItemPage call in the postcard path already use the right name? Does the Function3 in the zip still type-check with Date coming from getServerTime()? And is there any other caller of these collaborators in files I haven't touched? The build will point out most of that.

For tests I'd pin down that two appended pages produce one list holding the first page's items followed by the second's. I'd check that the expiry flag ends up true on a successful nenga lookup and false on an error. I'd check that a Disney character code picks mn_char_baika_zeinuki and a non-Disney code picks mn_baika_zeinuki. Finally, I'd check that a postcard-category detail takes the size-aware item page path, and that a missing member code throws where it threw before.